DealersTabTest and HomeTabTest each build a fake GPS fix for Amsterdam with the same six lines of Robolectric setup. Tests that depend on where the user is should be able to place the device at given coordinates in one readable step, without copying that setup again.

Right now each test that needs a location builds a Location for the GPS provider. It sets latitude 52.37, longitude 4.89 and the current time, then pushes it through shadowOf on the application's LocationManager with setLastKnownLocation. DealersTabTest does this in setUp and HomeTabTest does it inside the weather-hint test. The copies are identical, so any change to how a fix is faked has to be made twice. The repeated block also buries the one detail that matters, the coordinates.

TestPackage already holds shared test helpers such as install, so I'll add a static placeUserAt(latitude, longitude) there. It fakes only the last known GPS location, the same as the current code. The Amsterdam coordinates stay at the call sites, each marked with a comment, so the helper doesn't hard-code a city. Both tests then drop their Location and LocationManager imports, and HomeTabTest also drops Context and RuntimeEnvironment. DealersTabTest still uses shadowOf and may still use Context, so I need to check which of its imports remain in use. Both tests should pass unchanged, which shows the helper fakes the same fix the inline code did.